In the descriptor parsing classes, the constant holding the "folder" child element name is called an attribute, even though it is used to look up a nested element. The name misleads readers about the XML structure. It should describe what the value really refers to.

In ChildTypeElement, FOLDER_ATTRIBUTE holds "folder", and it is passed to getSingleElement to fetch an optional child element. It is never used as an attribute. The nearby showFolder value, by contrast, really is read through getBooleanValue with SHOW_FOLDER. Because of this, the current name hints at the wrong XML shape and makes it easy to confuse the two kinds of lookup. I'll rename the constant to FOLDER_ELEMENT and update its single use in the constructor. The string value and the null-handling branch stay exactly as they are: when the folder element is missing, folderLabel and folderIcon stay null.

ObjectTypeElement has the same problem with NODE_ATTRIBUTE, which also goes to getSingleElement, so I'll rename it to NODE_ELEMENT for consistency. Both constants are private, so nothing outside the class should break. Behaviour does not change, so no new test is needed. Existing parsing tests, if any, should still pass.